Deleting downloaded tracks has to go through the reworked download list, which is now kept in a database so it survives restarts. Deleted tracks must leave that stored list for good and not come back after the app restarts. Their files must still be cleaned up.

Today DeleteTracksTask takes the DownloadManager class lock, calls owner.taskStore.deleteTracks(trackIds, true), and then, outside the lock, walks trackIds, casting each element to Long for the file cleanup. The store behind taskStore is being reworked into a database-backed one. Its removal entry point is removeTracks(ids, flag), and other tasks call that same method; RemoveTrackTask even wraps a single id to use it. DownloadCallback also moves into the common package. So this task has to use removeTracks and import DownloadCallback from its new place. Otherwise it no longer compiles against the new store.

I keep everything else as it is: the class lock around the store call, the true flag (RemoveTracksTask passes false, and I won't change what the flag means here), and the cleanup loop with its Long casts. A test should show that after the delete, the stored list no longer returns those tracks, including after a fresh store is opened as on restart. It should also show that their files are gone.